Several helpers in the shared Kotlin extensions file carry redundant code that makes them harder to read and maintain. getDecimalSymbol and getGroupSeparator upcast to NumberFormat only to cast straight back to DecimalFormat. setFormate wraps an already finished String in a needless string template. The wanted outcome is leaner, idiomatic code with exactly the same formatting behaviour. This is part of a wider code-quality cleanup across the app.

In getDecimalSymbol and getGroupSeparator, the code stores DecimalFormat.getInstance() as a NumberFormat, then casts it back to DecimalFormat to read decimalFormatSymbols. The round trip adds nothing. Casting once to DecimalFormat keeps the same runtime assumption: both versions fail with the same ClassCastException if the locale's instance is not a DecimalFormat. After that, the NumberFormat import is no longer used and can go. I'm not adding a fallback for non-DecimalFormat instances, because that would change behaviour, and this work is only meant to tidy the code.

In setFormate's non-decimal branch, the result of String.format(...).setGrouping() is already a String. Putting it inside "${...}" only builds an identical copy, so I pass it to setText directly. The branch that appends decimalSymbol genuinely needs the template and stays as it is, as does the surrounding try/catch with its Log.e. The same kind of cleanup is happening in the fragments and the repository, so this file just follows along. A test should pin that setFormate produces identical text for whole and fractional inputs. It should also check that both symbol helpers return the current locale's separators.